Notification channels for incoming calls, missed calls and voicemail all carry the app's name, so in system settings users cannot tell them apart. Channels also keep the sound they were first created with, so a ringtone the user picks later is never heard. Callers need to be able to give a channel its own name, get a fresh channel for a new sound, and remove a channel that is no longer used.

Today createNotificationChannel takes importance, channelId and sound, and always sets the name from the shared AppNameLocalized string. It builds a NotificationChannel, sets the sound when one is given, and registers it through NotificationManagerCompat. As the existing comment says, Android only creates a channel the first time, and later calls keep its importance and sound. So the same id can never pick up a new sound. I add name as a last parameter that defaults to the app name. Existing callers keep working without edits, and call sites that care can pass something like "Incoming calls".

For sounds, the only way forward is a new id. I add id producers for incoming call, missed call and voicemail channels. Each one appends System.currentTimeMillis() to a fixed prefix. They take the sound Uri but ignore it for now, which leaves room to derive the id from the sound later. I also add deleteNotificationChannel so the old channel does not pile up in settings. Callers still have to store the current id and delete the old one when it is replaced, and that wiring needs a look. Tests should check that the default name is still the app name, that a given name is used, and that two calls at different times produce different ids.